When a sound effect fails to play with MediaException -18, SoundPlayer rebuilds the player and calls play again with no limit. If the error keeps recurring, this can recurse without end and crash the game. It also leaks the broken player. A failing sound should be retried once and then given up.

Right now, when play(index) catches a MediaException whose string equals "javax.microedition.media.MediaException: -18", it calls createPlayer(index) and then play(index) again. Nothing stops that second call from failing the same way and recursing again, so a device that always returns -18 for a file can overflow the stack. The old player is also never closed before createPlayer replaces it, so its native resources stay held, which is probably what causes -18 in the first place.

I'll close the failed player before rebuilding it. I'll also add a static retrying flag that is set around the retry call and cleared afterward, and the catch only retries while the flag is false. A static flag fits because the class is all static. It is the same guard I'm putting on the music path with musicRetried. A test should force -18 on every attempt and check that there is exactly one retry, that there is no recursion, and that later sounds still retry normally.